The playlist view models depend on the concrete default cancel-download use case, which makes them hard to test or reconfigure. They should depend on the cancel-download abstraction instead. The user playlist refresh should also run on the view model's injected dispatcher, so tests can control when it runs.

Both this view model and the other playlist-related one import `DefaultCancelDownloadPlaylistUseCase` under the alias `CancelDownloadPlaylist`. The code reads as if it uses an abstraction, but it is bound to the default implementation. I will import `download.CancelDownloadPlaylist` directly in both files. The aliased name already matches, so the constructor parameters and call sites should compile unchanged. I still need to check that the new type has the same invocation signature as the default class, and that whatever builds these view models passes an implementation of it.

In `refreshUiState`, the coroutine is launched with `exceptionHandler` as its context. That means it runs on `viewModelScope`'s default dispatcher, not the `dispatcher` the class holds. I will pass `dispatcher` so tests can drive the load of `loadUserPlaylistTracks`. Swapping the context drops `exceptionHandler` from this launch, so a failed load no longer goes through it. I need to decide whether to combine both contexts. A test should pin that, with a test dispatcher, `isLoading` becomes false and `tracks` is set only after the dispatcher advances.